Several helpers carry an unexplained "2" suffix, such as MiniUtils.getDeviceId2 and Preferences.getString2, getInt2 and getBoolean2, and this makes call sites harder to read. The project wants plain, descriptive names used consistently by every caller. Behaviour must not change.

Right now EmotionLoader builds its request with MiniUtils.getDeviceId2() for the "di" parameter. It reads the server address with Preferences.getString2("emotion_url", EMOTION_DIR) and falls back on a non-200 status. The "2" suffix on these names is unclear and tells a reader nothing. I am renaming the device-id helper to getDeviceId and the preference getters to getString, getInt and getBoolean. getLong2 becomes getLongOrZero, because its call site takes no default value and the name should say what it returns when nothing is stored. The logic stays the same: the same keys, the same defaults and the same fallback flow.

This is a rename, so every caller has to move at once or the build breaks. That covers EventReporter, BackgroundManager, AppListLoader, AppConfig, AdManager and the proxy lookup inside MiniUtils. The definitions in Preferences probably change too, and I still need to check those. I also need to confirm that the new names do not clash with existing overloads in Preferences that have different semantics. The compiler catches any missed caller. A test should confirm that the "di" value and the emotion_url lookup give the same results as before.